Every manager that calls a remote service has to cast the result of `execute()` to the response type it expects, for example `(ResponseObject<FinePayCashier>) service.execute()`. These casts are unchecked. The compiler does not check that a service and the response type its caller assumes agree, and a mismatch surfaces only at runtime where the data is used. The casts also clutter every call site. The goal is for a service's `execute()` to hand back the response type that the service declares, so callers assign the result directly with no cast. Runtime behaviour must stay the same.

Today each method in this class builds an `IRequestParam`, constructs a service such as `SurveilPayOnlineService`, `GetFineRecordService`, `GotoFinePayService`, `ConfirmFinePayService`, `CheckFinePayService` or `GetFinePayListService`, and casts the result of `execute()` to a specific `ResponseObject<...>` or `ResponseList<...>`. The casts exist because `execute()` is probably declared against a broad base type, not the response type the concrete service produces. Other managers follow the same pattern. One comment in the vehicle-appointment code says outright that the cast is unchecked and that a wrong payload type only fails where the data is used.

The cleaner fix is to have the executor's `execute()` return the response type parameter it is already generic over. `HdQueryManager` instantiates `JsonPacketExecutor<Object, ResponseObject<String>>` and overrides `getResponseType()` with a matching `TypeToken`, so the information exists. I would rather make the return type follow that second parameter than add a typed wrapper method beside `execute()`. A wrapper would leave the unchecked cast in place, just moved, and would double the API. Once the return type is generic, each service subclass that declares its response type lets callers drop the cast. If a declaration does not match what the caller assigns, compilation fails instead of the app failing at runtime.

The base executor changes, and each concrete service must bind its response type correctly. Those classes and the bindings still need a check one by one. `ConfirmFinePayService` has to yield `ResponseObject<FinePayCashier>` and `GetFineRecordService` has to yield `ResponseList<SurveilOrderResult<SurveilOrderBean>>`. The `CommResponse` call sites in `ViolationManager` need their services to declare `CommResponse` too. If any service was wired to a type a caller did not expect, the compiler will report it and I fix the declaration. The callers' logic does not change. `resp.isSuccess()` checks, `getData()` returns, and the existing comments about null data becoming C100008 and about returning the code rather than the data all stay as they are. An existing `ClassCastException` at runtime can now surface as a compile error instead, which is the point.

Behaviour is otherwise identical, because generics erase to the same bytecode cast. A test should pin that each manager method still returns the same data or error for success and failure responses. The build itself is the main check that every service's declared type matches what its callers assign.